The batch chapter purchase panel in the reader still builds its discount line with the older shared discount panel holder. The single-chapter pay panel already uses the reader's own ChapterPayDiscountViewHolder, so the two panels can show the offer differently. The batch panel should show the same discount line: its tips text, a limited-time countdown, and an explanation when the user taps it. When the countdown runs out, the line should disappear and any explanation popup still open should close too. A popup left pointing at a hidden view, or an expired offer still on screen, confuses buyers.

BatchChapterPayHolder now creates a DiscountPanelHolder from the avs_layout_chapter_pay_discount stub and gives it a CountdownView.CountdownListener. When the countdown finishes it returns early if the activity is finishing, reports ReadStatistics.onDiscountEnd(), calls hideDiscount() on the panel, and hides the countdown view. I want the batch panel to use ChapterPayDiscountViewHolder, the same holder the chapter pay discount layout already has. Its click area opens a tip popup explaining the offer, and ActiveExposeHelper drives its countdown.

I could keep the old panel and copy the popup behaviour into it, but that leaves two holders for one layout. Reusing the reader's holder is simpler, and it fits the holder's move into the readfile.discount package. The holder is Kotlin and is set up from Java, so countDownListener needs @JvmField. That lets BatchChapterPayHolder assign the field directly with the CountdownView.CountDownListener type. The holder passes that listener to setOnCountdownListener in onBindView. Inflation probably happens asynchronously, so I assign the listener right after construction, before the stub inflates.

The new holder has no hideDiscount(). When the countdown ends I call dismissTipsPopup() first, so a popup opened by a tap doesn't stay anchored to a view that is going away, and then hideView(). I keep the finishing-activity check and the null check on the captured holder as they are. hasData only shows the line when the tips text is non-empty, so a card with only a remark stays hidden, and that applies to the batch panel now too. A Robolectric test should open an unbought chapter and check that tips_text shows the batch discount text. It should also check that clicking click_area brings up the explanation popup. If possible, it should check that both the line and the popup go away when the countdown finishes.